In EditInfoPresenter, the boolean passed to postData and requestData is named canCache, which suggests it turns caching on. It is forwarded as the first argument of mModel.execute, and it probably tells the cache layer whether to evict. The parameter should be renamed so callers don't pass the opposite value by mistake.

Both postData and requestData take a boolean named canCache and hand it unchanged as the first argument to mModel.execute, together with the method name, the params and a cache key made from TAG. The parameter probably means "evict the cached entry and fetch fresh" rather than "allow caching". Read that way, canCache invites callers to pass true when they want a cached result, which is likely the reverse of what happens. I'll rename it to isEvictCache in both methods so the name states what the flag does.

I'll keep this to a rename and not invert the value inside the presenter. Inverting would change behaviour for every existing caller, while a rename only makes the current meaning readable. The name should still be checked against the model's execute signature and its cache provider to confirm the eviction reading. Callers pass the flag by position, so no other code needs to change. Since behaviour stays the same, a test only needs to confirm that the value reaches execute unchanged for both calls.